The horizontal content pager activity is written against support-library, image-loader and pull-to-refresh classes that it reaches only through short, unclear names such as `e`, `av`, `d_2`, `e_2`, `f_2`, `k` and single-letter methods. It cannot be built against the published libraries, and it is hard to read or maintain. It should use each library's public, documented API while keeping its current behaviour: the same image display options, the same pull-down and pull-up refresh handling, and the same page-selection handling. This matches the neighbouring pager activities and image utilities, which are being moved the same way.

Today the activity extends `android.support.v4.app.e` and listens for page changes through `av`, with methods `a(int, float, int)`, `a(int)` and `b(int)`. It builds its `imageOptions` from `e_2` through a chain of `a`/`b`/`c` calls, gets its loader with `f_2.a()`, and registers a refresh listener of type `com.handmark.pulltorefresh.library.k` whose `a` and `b` callbacks take a `library.e`. After adding items it calls `getAdapter().c()`. None of these names says what it does. The code builds only against class names that the published libraries do not expose, and that is the root of the problem.

The fix is a straight rename to the public API, with no change in behaviour. The activity becomes a `FragmentActivity`. The page listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The loader comes from `ImageLoader.getInstance()` and the options type is `DisplayImageOptions`. The refresh listener becomes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and the adapter call becomes `notifyDataSetChanged`. I could instead keep the short names and wrap them in helpers with readable names. That still leaves the build tied to the unclear classes, and the sibling activities already use `FragmentActivity` and are being moved to the named listener types, so renaming in place is the consistent choice.

The delicate part is mapping overloaded one-letter methods correctly. In the page listener the three-argument `a` is the scroll callback and the one-argument `a` is selection, so the logging and `bindItem` body must end up in `onPageSelected`. In the refresh listener the first callback, which sets `prepending` to true, has to become the pull-down handler. The second, which only starts `ContentLoadTask2`, becomes pull-up. Swapping them would put new results at the wrong end in `addItems`.

The options chain needs the same care. The existing comment asks for placeholder and error drawables, RGB_565 decoding and a 300 ms display effect. I read the chain as `showImageForEmptyUri(ic_empty)`, `showImageOnFail(ic_error)`, `resetViewBeforeLoading()`, `cacheOnDisc()`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(300))` and then `build()`. The no-argument `a()` and `b()` are the least obvious, so I will check them against the library's builder signatures rather than trust their order. The refresh listener stays a raw type here, as it is now. The other activity parameterises it with `ViewPager`, and that difference is harmless.

Other parts of the project need the same treatment. `ActivityUserHorizontal`, `ActivityUserHorizontalSearch` and `ImageUtils` move their image-loader, adapter and refresh calls to the named API, including `onRefreshComplete` in place of `j()`. The pager adapter and any other code that still calls short-named library methods, such as the loader's display method, probably needs the same pass. I still need to check those before the build goes green.

Tests should cover what users see. Pulling down should add the loaded items to the front and select index `currentSize - 1`. Pulling up should append the items and select `startPosition`. Swiping should log the position and bind the item at that index. Images should show the empty-URI and failure drawables and fade in. A build against the published support, image-loader and pull-to-refresh libraries without the short-named classes confirms that the rename is complete.